Many settings screens and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, SwitchCompat and the like. Now that the lookup infers its return type, those casts are redundant noise and trigger lint warnings. Strip them consistently across the code.

In BrightnessSeekBarDialog, onCreateView-style setup casts the results of content.findViewById for percentageText, levelImage and seekBar to TextView, ImageView and AppCompatSeekBar. Since findViewById is generic and infers T from the assignment target, those casts add nothing. The fields already have those declared types, so dropping the casts leaves the same calls and the same types. The same pattern appears across the detailed settings fragments: on child views, item holders, GummyButton children and Dialog lookups.

I am only removing casts where the result is assigned straight to a typed variable or field, because there inference works. Places like ((ImageView) badges.findViewById(...)).setImageResource(...) chain a call right after the lookup, with nothing to infer from. There the cast has to stay, and so does the (GummyButton) findViewById cast on the fragment's own helper, which probably is not generic. A ClassCastException on a mismatched layout id still happens at the assignment, so no test should need to change. A compile plus a quick pass over these screens is enough.